The login-related screens each keep their own copy of the visitor token flag, the back-press handling and the full-screen setup, under different names. Find-password should use the same shared behaviour as the other login screens, so that visitor detection, closing and window styling work the same way everywhere.

FindPswActivity reads the "tiny_game_visitor_serivice_token" extra into visitorServiceToken and stores whether it is non-empty in its own isVisitor field. It calls setFullScreenMode(true) in onCreate and, after super.onBackPressed(), a local handleBackPressed(). WxWebLoginBindActivity and AccountSelectLoginActivity do the same things under other names (tinyGameVisitorServiceToken, visitorToken, isVisitorMode, cancelBind, notifyCancel). BaseActivity becomes the one owner of visitorServiceToken and hasVisitorToken. So I point this screen at the shared names: hasVisitorToken for the flag, setFullScreen for window styling, and closePage for back handling. closePage and setFullScreen are probably defined on BaseActivity; I still need to confirm that in the part I haven't read.

I keep the call order in onBackPressed as it is, with super first and then the close call. The extra key keeps its exact spelling, because the launching screens must use the same key. Any other place in this class that used isVisitor or handleBackPressed has to move to the new names, and the old local members have to go. Otherwise they would shadow or duplicate the base fields. A test should check two things. A non-empty token extra sets hasVisitorToken and a missing or empty one leaves it false. A back press closes the page the same way it did before.